The recurring-savings tests for the vault details screen no longer match how the screen is actually reached. In the app, a user opens vault details only after the wealth tab's vault list has already loaded the vaults. The tests open the details activity cold, with nothing loaded. They also assume the activity holds exactly one fragment, which no longer holds. I want both recurring-savings tests, setting up a plan and untoggling one, to run against a realistic starting state and to find the details fragment reliably, so they keep guarding the server calls.

The helper `openDetails` sets up a mock web server on port 8765 and then launches `VaultDetailsActivity` for "v1" straight away. In real use the wealth tab's vault list has already fetched the vaults by the time details open, and the details screen probably reads from that repository state instead of fetching on its own. I want the test to reproduce that precondition. The simplest way is to take the `VaultRepository2` instance from Koin's `GlobalContext`, which is the same one the activity will receive, and call `fetchVaults(true)` inside `runBlocking` after the server starts and before the activity is built. The fetch then goes to the mock dispatcher, and the repository holds "v1" when the details load. I prefer this to driving the wealth tab UI, which would drag unrelated screens into a focused test. I also prefer it to hand-seeding the repository, because the real fetch path exercises the same JSON the server returns. The `true` argument presumably forces a refresh past any cache; I still need to confirm what it means.

Both tests currently do `fragments.single() as VaultDetailsFragment`. That breaks as soon as the activity's fragment manager holds anything besides the details fragment, such as a retained or helper fragment. `single()` would then throw, or the cast would fail. Filtering with `filterIsInstance<VaultDetailsFragment>()` before `single()` keeps the guarantee that there is exactly one details fragment and tolerates the others.

The assertions themselves stay the same. Each test still waits for "Bike", fires the setup or edit action through `VaultDetailsEventObserver`, and checks the request sent from the bottom sheet. Because of that, the tests still pin down that the plan reaches the server and that untoggling removes it. One thing needs checking: the dispatcher has to answer the vault-list request that the pre-fetch triggers.